Several explanatory comments in the messaging code run well past the line-length limit the rest of the code keeps to. The MMS notification check and the read-report parsing in MessageItem are two examples. These long lines are hard to read in side-by-side review and in narrow editors. The comments should be rewrapped to fit the limit, with their wording and meaning left exactly as they are.

In MessageItem, two comments go past the line limit. One explains that sr_stat values 132, 133 and 135 mark a multimedia row as MESSAGE_TYPE_NOTIFICATION_IND, and that any other value leaves mMessageType at 0. The other explains that only READ_STATUS_READ and READ_STATUS__DELETED_WITHOUT_BEING_READ set mReadReport, and that any other parsed number clears it. Both spill a long first line and then leave a few stray words on the next line, so they read badly and fail the length convention.

I am rewrapping each one as two balanced lines that break at a word boundary. The text and the comment style stay as they are, and I am not shortening or rephrasing anything. That way the comments still describe the code precisely, including the "any other value" fallback cases. The same treatment applies to the long comments and javadoc in PduForSummary, PopupMessageActivity, SearchableActivity, QuickMmsBadge and MessageUtils, keeping each file's existing indentation, which includes tabs in PopupMessageActivity. No code token moves, so behaviour cannot change. Nothing needs a new test, and compiling and comparing with whitespace ignored should show only comment reflow.